Three methods in AppInfo put a result into a local variable and return it on the very next line: the FLAVOR_engine lookup, the webview-process check and the spCode lookup. The temporaries add noise and trip linters. The code should return the expressions directly, with no change in behaviour.

The FLAVOR_engine lookup and the spCode lookup both read a static field from the class that HostBuildConfig.get returns. Each casts the result to String, stores it in a local named value, and returns it. The webview check builds pkg + ":webview", compares it to the current process name, stores the boolean in isWebviewProcess, and returns it. None of these locals is used anywhere else. Inlining them keeps the same evaluation order and the same exception paths. A failed cast or a missing field still throws inside the try and reaches the same catch, which returns null. The spCode catch still prints the stack trace first. The equals call on the concatenated string still handles a null curProcess the same way.

This is a purely local cleanup, so callers need no changes. I leave the try/catch structure alone rather than merging the two lookups into a shared helper. Their catch blocks differ, because only one prints the stack trace, so a helper would change behaviour or need a flag. A test should pin down that both lookups return the field value when it is present and null when it is missing, and that the webview check returns true only for a process named exactly package plus ":webview".